The click listener for the winner-count and draw actions looks up its strings by raw numeric resource IDs. These break silently when resources are renumbered and make the code hard to read. It should refer to the named string resources instead, with the same user-visible text.

Right now WinnerCountClickListener passes bare integers like 2131820948 and 2131820675 to activity.getString. One call is for the toast shown when no raffle is selected (selectedRaffle is null). The others are for the confirmation dialog's title, message, positive button and cancel button. Those literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and then the app shows the wrong text or fails at runtime. Nobody reading the code can tell what text appears.

I'll swap each literal for its R.string name: select_raffle_first, confirm_sorteo_title, confirm_sorteo_message, confirm_sorteo_button and cancel. These names must exist in the strings resources. The cancel entry is the same one the delete dialog in RaffleActionRunnable uses. The dialog flow stays untouched: SorteoDialogClickListener with kind 1 on the positive button, no negative listener, and setCancelable(false). Other listeners and activities get the same treatment. A check should confirm that each shown string still matches the text the old ID resolved to.